The purchase confirmation dialog's radio-button visibility callback, like many sibling one-argument callbacks, still builds on the Kotlin runtime's own lambda base class and unit value. The rest of the code expects the in-project base and unit value, so these callbacks should use them too. Dialog behaviour must not change.

Today ActionVisibilityHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean and sets the dialog binding's ticketActivationRadioButtonGroup to VISIBLE (0) when true and GONE (8) when false. It then returns Unit.INSTANCE. The same pattern appears in CancelOnFailure, VisibilityUpdater, SaveTicketsAction and others, so I am moving them all together rather than one at a time. Each will extend ib.l_2 and return wa.s_2.a. The names are unclear, but those two types are probably what callers compare against.

In this class Unit is used only for the return, so both Lambda and Unit imports go, and ib.l_2 and wa.s_2 get imported. Where a callback still casts its argument to Unit, as ContinueHandler does, the Unit import has to stay. I still need to check that ib.l_2 has a constructor matching the arity that the existing super call passes. A test should check that true gives VISIBLE and false gives GONE, and that invoke returns wa.s_2.a.